The follow list screen still builds its list on the old multi-type recycler adapter from the recycler package. The project is moving to a shared multi-type adapter in the adapter package, and this fragment should use that one. The list needs to keep showing follow entries, error rows and the load-more row as it does now.

FollowFragment keeps a public hotAdapter field typed as ItemTypeAdapter. In its setup it creates that adapter, registers FollowStateInfo with a FollowAdapter, and then registers error rows for Integer items and the load-more row for LoadMoreState items. The change is a straight type swap to MultiTypeAdapter from the adapter package. It updates the import, the field type, the construction, and the local variable used for the register calls. The register calls and the layout manager setup stay as they are. This assumes MultiTypeAdapter has the same register(Class, binder) signature. That is probably true, but I still need to check it, along with the binders FollowAdapter and whatever handles Integer and LoadMoreState.

hotAdapter is public, so other code may read it as an ItemTypeAdapter. That includes the scroll listener and anything that sets items or appends load-more state. Those callers need a look and may need the same retyping. A simple check would be that the follow list still renders entries, an error row and the load-more row after the switch.